Compilers and IDEs flag redundant casts across the codebase. Examples include casting the result of a typed getAuxDatumValue call, casting an iterator's next() over a typed list, and casting null. These warnings are noise that hides real ones. The code should compile cleanly without them and behave exactly as it does now.

The StilColumnInfoAdapter constructor passes precision and width to the super constructor. It reads both with info.getAuxDatumValue, supplying String.class and Integer.class, and casts each result to String and Integer. The call already takes the target class, so it probably returns that type generically, which makes the casts redundant. I drop them and leave the argument order and everything else unchanged. The datatype argument still needs its String cast, because it asks for DATATYPE_INFO.getContentClass() and not a literal class, so I keep that one as it is.

The same cleanup covers other classes: the precision read in VotTableWriter, typed map and list lookups, toArray with a typed array, iterator loops in ProductSelector, and a cast null return in CrossMatchChooser. Removing these casts does not change runtime behaviour. No new test is needed beyond a clean compile and the existing tests still passing.